When the weather service answers with a body that is not valid JSON, such as an HTML error page, parsing throws an exception instead of failing through the normal error path. The failure should reach the caller's onError like any other bad response, and not escape unhandled.

Right now fromJsonObject in ResultTransformer builds a ParameterizedTypeImpl for HeWeatherData with the concrete bean class and hands the raw string straight to Gson.fromJson. If the body isn't JSON, Gson throws a JsonParseException. That exception is thrown inside the transformer rather than emitted as a proper error result. The comment above the method only explains the generic type and says nothing about callers reporting a null result through onError, so I can't rely on that contract yet. I still need to check each caller to confirm it really does turn null into an onError.

The fix is to catch JsonParseException around fromJson and return null. I'm catching only that type, not Exception in general, so that programming errors still surface. An empty string makes Gson return null with no exception, and that already fits the same path. I'll extend the doc comment to record the null contract. A test should feed a non-JSON body and check that the observable ends in onError and does not crash. A second test should confirm that valid JSON still parses into the typed beans.